When the blame position changes while a background blame run is still in progress, the summary's progress indicator misbehaves. An older, cancelled run can clear the "currently running" marker after a newer run has already started. That lets duplicate runs start for the same position and stops the newer run from being recognised as current. Stale progress callbacks from a run for a different revision also overwrite the progress text and post progress events. Progress should reflect only the run for the currently shown revision.

Right now `running` is a volatile field that holds the key of the active blame run (revision, whitespace flag, move detection, charset). A new request is skipped if its key equals `running`, and the run's cancellation check compares its own key against `running`. The trouble is the `finally` block, which sets `running` to null unconditionally. Say run A gets superseded by run B. B has already stored its key, then A finishes cancelling and wipes it. After that, B's cancel check `!key.equals(running)` is true against null, so B cancels itself. A later request for B's key also gets past the duplicate check.

I'll make the field an `AtomicReference` and clear it with `compareAndSet(key, null)`, so a run only releases the slot if it still owns it. I considered a synchronized block. A plain `if (running == key)` check and assignment would race. The compare-and-set expresses "clear only if still mine" directly and keeps the reads in the check and the cancel lambda lock-free.

Separately, the UI callback currently sets `progressText` and posts "blame-progress-changed" even when the model's current position no longer belongs to this revision. I'll move both inside the `current.getRevision() == revision` guard so stale callbacks do nothing. One consequence: if the position moves away, the last text for that run may stay until a new run resets it to "0/0". That seems acceptable but worth a look. Tests should start A, supersede it with B, let A's `finally` run, and assert that B isn't cancelled and that the same key isn't restarted. They should also check that progress for a non-current revision doesn't change the text.